The image loader is called by several names across the codebase: `load`, `display` and `displayImage`, all taking the same argument list. In this thumbnail adapter it is still called `load`. Call sites should use one consistent image-loading entry point so they are easier to read and maintain.

In `ThumbAdapter`, each avatar thumbnail is an `ImageView` sized to an eighth of the activity's `imageWidth` on both sides. It is filled by calling `imageLoader.load` with the activity, `dude.avatarUrl`, the view, that width and height, a null placeholder and 0 for the final argument. Other adapters reach the same loader through `load`, `display` or `displayImage`, with the same shape of arguments. The work is being standardised on `loadImage`. The fix here is a rename at the call site only: the arguments, the click listener and the layout params stay as they are. I am not keeping `load` as a forwarding alias. That would preserve the inconsistency this is meant to remove.

Every other caller has to move in step, including the album, pic-grid, order-list, result and shop-item adapters and the avatar and map-card runnables. Callers in files I haven't gone through yet probably need it too. The build failing on any remaining `load`, `display` or `displayImage` call is the real check. A test worth having would confirm that a thumbnail still asks the loader for the avatar URL at `imageWidth / 8` square.